The system lock code calls its file and socket helpers through short, generic names: checking whether the lock file exists, opening it, deleting it, connecting to the lock holder's port and accepting connections on the listener. These names do not say what they act on or return. The lock code should use the descriptive helper names throughout, and its behaviour must not change. That covers detecting and clearing a stale lock, refusing a second holder with error 2014, and cleaning up the file. Other callers that still use the existence check by its short name must keep working.

SystemLock does all its file and socket work through FileUtils. It checks for the lock file with exists. It opens the file with openFile in "r" mode to read the stored port, and again in "rw" mode to write the port once the listener is about to serve. It removes stale or out-of-range lock files with delete, reaches the holder with connect on localhost, and takes incoming requests with accept on the server socket. Apart from that, none of these names says what it works on. openFile hides that the caller gets a random-access file it seeks and writes ints into, and connect and accept read like socket methods rather than file-utility helpers.

I want every call site in SystemLock to use the descriptive names: fileExists, openRandomAccessFile, deleteFile, openSocket and acceptSocket. fileExists already exists in FileUtils. I can't simply delete the short existence check, because other code probably still calls exists. So FileUtils keeps exists as a thin method that delegates to fileExists and still declares IOException. Then this file can switch names without breaking other callers, and nothing depends on two separate copies of the same check. Whether the other short names still have callers elsewhere needs a look across the project before any of them is retired.

The renamed calls must keep the same contracts. The delete calls in the two cleanup paths sit inside try blocks guarded by catch (IOException ex), so deleteFile has to throw IOException in the same way. The check inside the NoSuchMethodError fallback still has to throw dbexcpException(2014) when the file is present. The "r" and "rw" modes passed when opening the file stay as they are, as do the seek(0) and writeInt(port) sequence and the localhost address for the socket.

A test should cover three cases. First, a lock file holding an out-of-range port gets deleted and a fresh port gets chosen. Second, a lock file whose port has a live listener makes a second acquirer fail with 2014. Third, a lock file left behind by a dead holder gets removed and taken over. It should also confirm that the lock file is deleted on release, and that a direct call to exists gives the same answer as fileExists for a present file and for a missing one.